The review card composable is hard to read because its calls go through short, meaningless helper names. Examples are the image call, the padding helper, the scroll-state and vertical-scroll helpers, and the string-resource lookup. Nobody can tell at a glance what the card draws or how it behaves. The same unclear helpers run through several other UI files. The card should call these helpers under names that say what they do, without changing what it renders or how it scrolls. That makes the UI code reviewable and maintainable.

Today ReviewItemContent builds its content modifier with r1.m_2.z and draws the avatar and flag images with l1.r_2.d. It makes the scrollable details column with l1.r_2.s wrapped around l1.r_2.r(composer). The compact button label comes from te1.a_2.a0. From the argument shapes I can tell what each one probably is. The image call takes a painter, a null description, a modifier and the composer. The scroll pair takes a modifier, a remembered state and a boolean. The string call takes a string key and the composer. The names say none of this, so anyone reading the card has to guess.

I plan to send these calls to the readable entry points that other files are moving to. Images will use app.cart.collect.FoundationCalls.Image, and padding will use app.ui3.ModifierChain.padding. The scroll state will come from FoundationCalls.rememberScrollState. String lookups will use StringResources.stringResource. For the scroll, I will not wrap a helper call. Instead I will chain the standard verticalScroll extension straight onto the heightIn modifier and pass true as the second argument, as before. This reads naturally, and ThemeModeSelector in another file is being written the same way. I need imports for androidx.compose.foundation.verticalScroll and resources.StringResources. I am not inventing new wrappers because the shared ones are already in use elsewhere, and one set of names across the UI is the point.

The behavior has to stay exactly the same. The argument lists stay untouched: 56 and 120 for the images, the padding values chosen by isCompact, and the heightIn bounds of zero and halfWidth. The modifier order matters too. The scroll has to apply after heightIn, so the column caps its height and then scrolls inside it. Weighting still happens only in the non-compact layout. I should still check that the enabled flag in verticalScroll really matches the third argument of l1.r_2.s. I should also check that ModifierChain.padding takes parameters in the same order as r1.m_2.z did.

Other files need the same renames so the names stay consistent. That includes the screen-content lambdas and the theme selector, plus the animateItem and TextStyle copy helpers. A test should pin that the review card renders the same in compact and full mode. It should check that the avatar and flag images appear, that the details column scrolls when content exceeds half the width, and that the "show review" button shows its localized label.